The helper object that measures where a view sits on screen for exposure and click reports is called NetworkUtils2. It has nothing to do with networking. It holds view helpers for image loads and ad-position reporting, and the name misleads anyone reading or searching the code. It should be renamed to something that describes views. Every caller, including the product detail media banner, should keep reporting the same ad_pos_percent values.

The object in the utils package is documented as "View helpers of the image loads and the exposure reports". It exposes positionOf(View) and isContextInvalid(Context), plus a View.adPosPercent() extension that delegates to positionOf. Its name, NetworkUtils2, says networking and carries a numeric suffix, so anyone hunting for view-position logic is pointed the wrong way. I'm renaming it to ViewUtils. I considered adding a typealias or a deprecated shim, but that keeps the misleading name alive, and the callers are all in-app, so I'll rename it outright and update every reference.

In the DetailMediaBannerAdapter I swap the import and the two positionOf calls. One is in the image click report and one is in the video click report, and both feed an "ad_pos_percent" entry in the report map. The same mechanical swap applies to the product image, title, footer, countdown, collection and flow-ad view holders, and to the extension's KDoc link. Behaviour doesn't change. The check is that the project compiles with no remaining NetworkUtils2 references, and that the exposure and click events still carry the same ad_pos_percent values.